Tapping a coupon in the coupon selector runs a click handler that reaches straight into each view holder's `onItemClick` field. The view holders should keep that callback to themselves and expose it only through an accessor. Coupon clicks, for percent coupons and for the "don't use a coupon" row, must keep reaching the right callback with the right item.

`CouponItemClickHandler` switches on `kind`. For 0 it casts `holder` to `CouponPercentItemViewHolder` and invokes its `onItemClick` with `item` cast to `CouponPercentItem`. For any other value it casts to `NoUseCouponItemViewHolder` and passes a `NoUseCouponItem`. Both branches return `Unit.INSTANCE`. The trouble is that both branches read `onItemClick` as a bare field. Once the holders hold the callback as a private backing field behind a property, that access no longer compiles.

I could leave the field public. That would only keep the coupling the holders are meant to drop. So I'll call `getOnItemClick()` on each holder and leave the dispatch, the casts and the return values as they are. The default branch still catches every `kind` except 0, so the mapping from kind to holder stays as it is. Both holder classes need a public getter, and any other code that reads the field directly probably needs the same switch; that still needs a look. A test should click one item of each type and check that the matching callback gets exactly that item.